When a customer looks up a large-ticket (零担) order by its waybill number, the order screen opens with the detail page hidden and only the track shown. Nothing checks that this lone tab is still titled "轨迹". A blank or wrong title would go unnoticed. We want a regression check that this lookup path shows the track under its proper title.

The waybill lookup opens LargeTicketOrderActivity with the extras orderId, billType, businessType and isShowOrderDetail set to false. The existing order-detail tests only cover the edit path into LargeTicketFragment. With the detail page hidden, the track is probably the only tab and sits at position 0. If the titles are assigned by position, or only when the detail tab is present, that tab could lose its label. I want a test that pins this path down. I won't go through the home lookup screen. I'll launch the activity directly with the same extras the lookup passes, which I take from HomeQueryOrderModel.orderDetail, so the test stays small and fails only for the reason it names.

The test logs in as a fresh user and seeds an order through AppServer.put with billType "1000", businessType 1070 and status 1050. It launches LargeTicketOrderActivity with that order's id and isShowOrderDetail false. Then it reads the TabLayout by R.id.tabLayout and checks that getTabAt(0) has the text "轨迹". I wrap the text in String.valueOf so a missing title shows up as a plain failed comparison ("null" against "轨迹") rather than a null-pointer error. The test needs only a new import for LargeTicketOrderActivity.